Several fragments each carry their own private copy of the code that reads the stored user data and builds the "Bearer …" authorization value. These include the main vehicle screen, the map screen and the report detail screen. The copies are identical, so any change to how the token is stored or formatted has to be made in many places, and they can drift apart. The goal is one shared way to get the access token, with no change in behaviour on these screens.

Today MainFragment, MapFragment and ReportDetailFragment each declare a private accessToken() that pulls "userData" from ObjectStorageManager, parses it with Gson into UserData, and prefixes "Bearer " to Tokens.access. Every fetch calls it, including the retry after refreshTokens, so the token is re-read after a refresh. I want one function on GeneralHelper, which these fragments already import. It will take a nullable Context so callers can pass the fragment's context exactly as the private versions did. It also needs to keep reading storage on every call and must not cache. If it cached, the retry after refreshTokens would resend the stale token. Making it an extension or a property on the fragment was an option, but GeneralHelper already holds the shared utilities, so it fits there.

Once the helper exists, each fragment drops its copy along with its now-unused imports of ObjectStorageManager, UserData and Gson. GeneralHelper gains imports for Gson and UserData. Other fragments or activities may have the same private copy, so I still need to search the project for them. Behaviour with missing userData stays as before: a parse failure or null propagates the same way. A test should check that the helper returns "Bearer " plus the stored access token. It should also check that after storage is updated, the next call returns the new token, which covers the retry path.